Several shared fields on BibleMidlet have names that misdescribe what they hold. verseNumber is really the number of verses in the open surah. highlightSurah is really the verse to shade. anchorTags is really the "search the Urdu lines" switch. Code that uses them, including the search screen and the tests, is hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

SearchCanvas reads three misleading BibleMidlet members. It scales the progress bar by BibleMidlet.verseNumber, which ChapterLoader fills with the surah's verse count. It passes midlet.anchorTags to drawGlyphs and uses it to decide whether to look inside '<' 'a' spans of bookData, which is the Urdu-search toggle. On a jump to a result it sets midlet.highlightSurah = v, which is the verse to shade. BibleMidlet renames these to verseCount, searchUrdu and selectedVerse, along with entryVerses, verseStarts, pageStarts, shownPage and startVerse. The old names no longer exist, so this class has to follow or it won't compile.

This is a pure rename, not a refactor. I keep the existing expressions, including the try/catch around the division that guards a zero count before loading. Only the identifiers change, so the drawing, search filtering and jump paths behave exactly as before. Other users of these fields elsewhere still need a look so nothing references an old name. The topic tests already assert selectedVerse, shownPage and verseStarts/pageStarts. A search-then-jump check that selectedVerse equals the chosen verse would cover this class's part.